In the in-app normal browser screen (the one that shows the privacy policy and the user agreement), tapping a link in the page does not open that link. The screen reloads the page it started on, so the user can never leave the first page. Tapping a link should open the linked page in the same view, with the title bar updating to match, for example going from the privacy policy to the user agreement. Legal pages link to each other, and users need to be able to follow those links.

In NormalBrowserActivity the WebViewClient overrides shouldOverrideUrlLoading so that it always calls webView.loadUrl(url) with the activity's starting url and then returns true. Its own comment describes this: any clicked link loads the starting url again, so navigation stays on the first page. Because of that, every tapped link just reloads the same document. The fix is to load the url from the WebResourceRequest that is passed in, using webResourceRequest.getUrl().toString(), and still return true so the page opens in this view and not in an outside browser.

Another option is to return false and let the engine handle the link itself. Keeping the explicit loadUrl and returning true leaves the flow the same as today, with only the target changed, so whatever already updates the title for a loaded url should still run. That still needs a look. I am not adding any filtering by scheme or host here. The task is only that links open.

For the test in NormalBrowserActivityTest, I open the screen on Constant.SECRET_URL and check that the title reads 隐私政策. Then I get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for Constant.AGREEMENT_URL, marked as a main-frame GET with a gesture. The test should check that the call returns true and that the title then becomes 用户协议. That pins down both that the override is consumed and that the linked page, not the starting one, is what loads.